The sediment reach panels no longer line up with the names the basin model and the panel base class expose. Each reach's deposition data is reached through a generic accessor called getContext, and the base class hook that builds the printed header is called getTitle, which sounds like a window title. The accessor names should say that they return deposition data, and the hook name should say that it builds the print header. The Fischer reach panel needs to follow those names so that it builds and prints the same way as the other sediment panels.

The Fischer reach panel reads each basin's deposition data in several places. It does so when it builds the sediment editors, when it builds the reach editors bound to each gradation, when it saves table rows keyed by the reach name in column 0, when it fills the contents array, and when it swaps the temperature columns between the average and gage modes. All of these call getContext on a BasinModel, and the sediment editor loop, the save path and the contents builder then cast the router to FischerSedimentRouter. The panel also overrides getTitle to build the print header from the project name, the basin name and the method.

The accessor on the basin model is being renamed to getDepositionContext, and the base class print hook is being renamed to getPrintHeader. ReachPanel, AreaTablePanel and SedimentReachPanel are moving to the new names in the same sweep. If this panel keeps calling getContext, it probably stops compiling. If it keeps overriding getTitle, the @Override annotation turns that into a compile error rather than a silent loss of the custom header. That is one reason to keep the annotation on and rename the method instead of removing it.

The fix is a straight rename at every call site: the sediment editor loop, the reach editor loop, the save path, the contents builder, and the three lookups in the temperature column handler. The return type is DepositionContext in every case, so the local variables, the router casts and the calls to getAverageTemperature and getGradation keep working unchanged. I will also rename getTitle to getPrintHeader and keep its body exactly as it is. I considered adding a deprecated getContext that delegates to the new method, but the other panels are being updated directly, so a second path would only add ambiguity. I am leaving the misspelled local name depostion alone so the change stays a pure rename.

Edge cases stay as they are today. The cast to FischerSedimentRouter still fails for any basin that is not set up for the Fischer method. The comments already note that assumption, and the rename neither adds nor removes it. The row lookups still depend on column 0 holding the exact basin name. Any remaining callers of getContext or getTitle elsewhere in the project still need a search, because this is only one of several panels touched.

For testing, the main check is that the project compiles with no remaining reference to the old names. After that, a test should confirm two things. First, the printed header for this panel still starts with the project label and name, followed by the basin label. Second, switching a row between the average and gage temperature modes still fills in the stored average temperature or gage for that reach.